HistogramDetector still extends and imports reader classes from odd non-standard packages (StockAdjustmentInfoView, p7.ReaderException). It should build against the real ZXing library like the rest of the code that is moving over, so the 1D detectors keep compiling and throwing ZXing's usual exceptions.

Right now HistogramDetector extends StockAdjustmentInfoView and calls its static patternMatchVariance with a max variance of 0.45F inside findBestMatch. It returns the first encoding whose variance is under 0.2F, and otherwise throws ReaderException.getInstance(). The names are unclear, and they don't fit the ZXing types that neighbouring classes are switching to. So I'll make the class extend com.google.zxing.oned.OneDReader and call OneDReader.patternMatchVariance with the same 0.45F and 0.2F values. The buffers and the loop stay as they are.

For the failure case, ZXing's ReaderException doesn't offer a getInstance-style factory. The idiom the other migrated readers use is NotFoundException.getNotFoundInstance(). I'll throw that and keep ReaderException in the throws clause, since it is NotFoundException's supertype.

Subclasses of HistogramDetector probably also need their imports checked. A test should give findBestMatch counts that match one encoding and check that the right index comes back. It should also give counts that match nothing and check that a NotFoundException is thrown.